The reader's selection handler, along with several other reading, vocabulary and "mine" screens, does its parameter null checks, result null checks and nullable equality through helpers in a project utility class, `ReadingUtilsKt`. That duplicates what the Kotlin runtime already provides and spreads one more home-grown dependency across the UI code. These call sites should use the standard Kotlin runtime checks instead, with the same guarantees. Null arguments should still be rejected by name, and selection de-duplication and highlight clearing should behave exactly as before. Removing this dependency makes the code easier to read and to maintain.

Right now `ReaderSelectionHandler` calls three helpers from `app.util.ReadingUtilsKt`. `checkParameterNotNull` guards the `textView` constructor argument and the `spannable` argument of `applyHighlight`. `checkNotNullMessage` asserts that results such as `substring(...)` and `getSpans(...)` are non-null. `equalsNullable` compares the new selection key against `lastSelectionKey`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The labels passed in are already the ones the Kotlin runtime uses, like "textView" and "substring(...)".

I want to swap each helper for its `Intrinsics` counterpart with the same arguments, rather than writing the checks inline as plain `if (x == null) throw ...` and `Objects.equals`. Inline checks would work, but they would produce different exception messages and add noise. Using the runtime's own functions keeps the call shape one-to-one. It also keeps the file consistent with the other files that get the same treatment: `ArticleOpenHandler`, `NavigationEventEffect` and `ClickAction`.

Edge cases matter mostly for `areEqual`. On the first selection, `lastSelectionKey` is null, and the key string must not count as equal to it, so the callback has to fire. After that, the same "start-end" key must return early. As the existing comment notes, this happens even when the text at those offsets is different. `areEqual` treats null only as equal to null and otherwise calls `equals`. I still need to confirm that `equalsNullable` did the same, and that the `ReadingUtilsKt` null checks threw the same kind of exception as `Intrinsics`. If they threw a different type, any caller catching it would behave differently.

The other part of the work is imports. `app.util.ReadingUtilsKt` has to be dropped and `kotlin.jvm.internal.Intrinsics` added in every file I touch. After that I need to search for any remaining references to `ReadingUtilsKt` before deciding whether the class can go. Other call sites probably exist beyond these screens. The other files follow the same pattern: `requireContext(...)` results, `articleId` and `vocabularyId`/`wordIds` parameters, and nullable comparisons against singletons like `NavigateToReview.INSTANCE` and strings like "qiyeid".

Tests should pin down the following:
- Constructing the handler with a null `textView` fails with a message naming "textView".
- Calling `applyHighlight(null)` fails naming "spannable".
- A first selection is reported.
- A repeat selection with the same offsets is suppressed.
- A selection with changed offsets is reported again.
- Clearing removes all `IndexHolder` spans.